In the WeChat media upload task, the fields are named misleadingly. `url` holds a local image path and `fileName` holds the WeChat access token, and only a class comment explains this. The names should say what the fields actually contain, so readers don't pass the wrong values.

WXMediaUploadTask stores the local image path in a field called `url` and the access token in one called `fileName`. Its `run` method passes them to `UploadService.uploadImageToWX`, whose parameters are already `imagePath` and `access_token`. The only thing linking the two sets of names is the class Javadoc. With the constructor typed as (service, String, float, String), the two strings are easy to mix up. I'm renaming the fields and constructor parameters to `imagePath` and `accessToken` and trimming the Javadoc to the media_id note. Adding a comment instead wouldn't fix call sites that read the field names directly.

For consistency I'm also changing `access_token` to `accessToken` in the UploadService parameters (`uploadBitmapToWX`, `uploadImageToWX`, `uploadListToWX`). The multipart form key stays the literal "access_token", because the API requires that name. PathBitmapUploadTask gets the same treatment, `url` becoming `imagePath`. Argument order and the upload endpoint don't change, so behaviour should be identical. The fields are package-private, so other classes in the package may read them; I'll check that nothing else references the old names. A test should confirm the token still reaches the "access_token" form field and the path reaches "media".